The code that gates actions behind login is reached through several differently named helpers from scattered packages (requireLogin, ensureLogin, runAction). Shared helpers such as httpRequest, copyToClipboard and showApplaudHint also resolve from inconsistent packages. Callers should use one login gate and the consolidated utility locations, so the code is consistent and easier to maintain.

In BaseDynamicActivity, the report and delete actions in the more-actions hint wrap their dialogs in a top-level requireLogin imported from an account package. httpRequest comes from http, and copyToClipboard and showApplaudHint come from ext. Elsewhere, the same idea appears as ensureLogin, runAction, app.config.requireLogin, and LoginGate.requireLogin. The project is converging on LoginGate.runIfLoggedIn in app.config, httpRequest under app.http.callback, and the util helpers under app.util2. So I point this file at those and replace both requireLogin calls with LoginGate.runIfLoggedIn. The comment about reporting and deleting needing a logged-in user stays accurate.

I keep the change to import and call-site renames. getBitmapFromUrl and saveBitmap still come from ext, and I still need to check whether they have moved as well. A test should check that with no session, report and delete do not open their dialogs, and with a session, they do.